Across the app, the Retrofit callback code uses leftover or misleading variable names. Examples are a list called "weathers", a rest adapter called "meetingRoom", and a loop item in the Inbox contact-request screen called "md". These names make the code hard to read and suggest the wrong data. I want names that say what each value holds, with no change in behaviour.

In the Inbox activity's success callback, each entry of responcesArray is copied field by field into a fresh ContactRequestResponce. The fields are name, email, card id, user id, template id, contact-request-sent and profile image. Each copy is then added to mGridData. The local that holds the copy is named md, which says nothing about what it is. The fix is a plain rename to item, to match the "Create a new item" and "Add item object" comments around it. A more ambitious cleanup is tempting, such as adding the response objects directly and dropping the copy. That could change identity or aliasing, so I keep this strictly a rename. The same goes for the odd-looking lines after it: userId is assigned from getCardID(), and templeateId is hard-coded to "6". They are not part of a naming pass, and I leave them untouched.

Other screens get the same kind of renaming (weathers, meetingRoom, profileData, mContextw, b), so they read consistently. No test should see a difference. The check is that the build compiles and that the Inbox grid shows the same requests and the same visibility for norequest as before.